The class filter popup on the moments feed always opens its grade list with a hard-coded Chinese "全部年级" entry, whatever language the app is set to. English users see untranslated text there. The first grade entry should read "All grades" in English and follow the app's localisation, and a test should keep it that way.

In MomentClassesFilterPopup, the grade list gets a DepartmentsResponse inserted at position 0 with the literal name "全部年级". The grade click handler treats position 0 as "all", so this entry has to stay first. Only its label changes. The fix is to build the name with context.getString on a string resource, moment_filter_all_grades. The English value should be "All grades", and the translation keeps the Chinese text. I could swap the literal for an English one instead, but that would just move the problem to Chinese users. The resource also needs defining in the string files, which I still need to check.

In MomentFilterActivityTest I plan to assert on the filter page. After tvOk is present, and before confirming the choice, row 0 of rvGrade should have a tvName reading "All grades". That pins both that the entry sits first and that it is localised. I'll also update the class KDoc to mention it.